The spectrum window misbehaves when settings change during a computation. While the averaged spectrum is being computed over the frames, a user can type a new frame size, frame shift, LPC order, pre-emphasis or window type, toggle the FFT cepstrum mode, or start another computation. The running computation then mixes old and new settings, or shares its averaging buffers with the second run, and shows garbage. Each run should use the signal and settings it started with, and its displayed averages should come only from its own frames, whatever else happens meanwhile.

Today displaySpectrum reads the static parameters frameSize, frameShift, lpcOrder, preemphaseCoeff and windowType, the samples field and the "FFTCep" entry of modes throughout its frame loop. It also allocates the averaging vectors avMag, avPhase, avAcf, avLpcMag, avFFTCep and avLpcCep straight into instance fields and resets frameCount there. Because it runs as a worker, a parameter edited mid-run changes the loop halfway through, for example the frame length or LPC order no longer matching the vectors already allocated. A second run started meanwhile reallocates the shared averages and zeroes frameCount under the first one, so both runs accumulate into and divide by the wrong data.

My fix is to snapshot everything at the top of the method into locals with the same names. That way the body keeps reading frameSize, lpcOrder, samples and the rest unchanged, and fftCepMode replaces the repeated modes lookup. The averages and frameCount also become locals. Only after the division by frameCount, next to where logSpect and logLpcSpect are set, do I publish them to the fields, just before displayResults. I prefer this to locking or cancelling the other worker. It needs no coordination, and whichever run finishes last simply shows a consistent result of its own. CrossCorrelationView gets the same treatment for its borders, mode and ccf array, so the two views stay alike.

There is one more thing in the loop. frame is allocated once, before the loop, and the zero-padding step later replaces it with a longer array. The next frame then probably starts from that padded array rather than a clean one of frameSize. I allocate a fresh frame at the start of each iteration so every frame is built the same way. Other fields the method reads, such as sampRate, still need a look, but they are not user-edited during a run in the same way.

A test should mirror the correlation test. It should hook a progress or similar callback, change frameSize or lpcOrder partway through, and assert that the published averages have the lengths and values computed from the starting parameters. It should also start a nested second run with other settings and check that the outer run's published result still matches its own parameters.